The video-meeting view models no longer build against the updated shared base-class and dialog APIs. StartVideoMeetingViewModel needs to compile again and still behave as before: warn when offline, show the conference link or handle errors, and name the teacher in the not-started dialog.

Right now StartVideoMeetingViewModel calls isInternetAvailable() as a function in onLoad. It matches the video call result against a bare Result.Failure and builds the not-started DialogInfo with formatArgs = teacherName. The shared pieces these rely on have moved. isInternetAvailable is now a property, Result.Failure is generic and needs a star projection in the type check, and DialogInfo takes a single formatArg. The sibling view models need the same fixes, plus CombinedLiveData taking an array, so I'm treating this as one mechanical pass and not wrapping the old call shapes.

In the when over videoCallResult, the two explicit branches probably no longer count as exhaustive once Failure is generic. I'll add else -> Unit so any other result shape is still ignored, as it is today, rather than inventing new handling. Tests should check three things: going offline in onLoad fires showNoInternetConnectionActionLiveData, a failure goes to handleError, and the parent's not-started dialog carries teacherName as its format argument.